When a sign-up is submitted and the server cannot be reached, the signup screen keeps spinning. The progress indicator never goes away, and the user cannot tell that the registration failed. A failed request should hide the progress, clear the password field and stay on the form.

On the signup screen, the user fills the form, picks a date and taps continue. A confirmation dialog appears, and its neutral button sends the registration. The progress bar `pbMoviesu` becomes visible. On success the app moves to the next screen. On a network failure, the error path probably never sets the bar back to GONE, so it stays up. I want the failure callback to end the progress just as the success path does, clear `pass`, and not start any activity. I'll handle this in the request's error callback rather than add a timeout. A timeout would only hide the symptom, while the failure callback already fires when the connection is refused.

For the test, I run the normal flow up to the confirmation dialog. Then I stop the test server before pressing the neutral button and let the looper idle. The test asserts that the bar is GONE, the password is empty, and `nextStarted` is null. The server is restarted in a finally block so later tests are unaffected.